The report DAO naming is confusing. The Room interface for reports is called ReportDao2, while the concrete class that implements it holds the plain name ReportDao. Every other DAO in app.cache.dao uses its plain name for the interface, so the reports one reads backwards. In ReportPreviewViewModel it is even imported under an alias to hide the mismatch. I want the interface to carry the plain ReportDao name and the implementation a name that marks it as the implementation. All injection sites, workers, view models and the database accessor should keep working as before, with no behaviour change.

Right now the singleton provider with id 6 builds the report DAO by calling AppDatabase.getReportDao(), which is declared to return ReportDao2. The view model provider casts the result of singletonC.reportDaoProvider.get() to ReportDao2 in three places: InvoiceSelectionViewModel (case 5), ReportPreviewViewModel (case 10) and ReportsViewModel (case 11). BackupWorker and RestoreWorker are built the same way in the indexed worker creator. The concrete class, which holds the database and the insert, delete and update adapters, is named ReportDao and implements ReportDao2.

The problem is only naming, but it causes confusion. A reader who sees "ReportDao" expects the interface, as with InvoiceDao and InvoiceItemDao. ReportPreviewViewModel already imports ReportDao2 as ReportDao to get the expected name. I'll rename the interface to ReportDao and the implementing class to ReportDaoImpl, and update the interface's doc comment to say it is implemented by ReportDaoImpl. I could keep ReportDao2 and add a typealias, or leave the concrete class alone. Either option leaves two names pointing at one concept, and the concrete class would clash with the interface name. A straight rename is simpler.

Order matters because the names swap. The class has to become ReportDaoImpl before the interface takes over ReportDao, or the two will collide inside the same package. Its constructor is renamed along with it. After that, every consumer switches its import and types from ReportDao2 to ReportDao:
- AppDatabase's abstract getReportDao return type
- the case 6 comment and local variable in SingletonProvider
- the fields and constructor parameters of ReportsViewModel and InvoiceSelectionViewModel
- the reportDao properties of BackupWorker and RestoreWorker
- the casts in both provider switch statements

In ReportPreviewViewModel the aliased import becomes ReportDao imported under the name ReportDaoImpl. That is odd, since the alias names the interface after the implementation class. It compiles, though, and the parameter still receives the interface type. Other code that still names ReportDao2 or constructs the old concrete ReportDao probably exists and needs a search, for example the generated Room database implementation and ReportWriteTask.

No runtime behaviour changes. The same object flows through the same provider id, and every cast already targets the interface type. A test, or at least a full compile, should confirm that reportDaoProvider.get() still casts to the interface for all five consumers. It should also confirm that AppDatabase.getReportDao() returns an instance of ReportDaoImpl. Finally, BackupWorker and RestoreWorker should still get a working report DAO when created through the indexed creator at index 0 and its default branch.